When two entries share the same title, such as two authors both named "Humayun Ahmed", the multi-select checkbox picker can end up holding the same entry more than once. After picking both namesakes, reopening the picker and unticking one of them does not drop it. Each unticked entry should be removed, with each entry counted once.

Both where the adapter takes in a passed-in selection and where it rebuilds `selectedItems` later, it loops over the selected items and adds every entry in `items` whose `title()` matches. With two namesakes selected, each one matches both entries, so `tempSelectedItems` gets each entry twice. That collection is probably a list, since the duplicates survive. When one copy is later unticked, the second copy still counts as selected, so the author is not dropped.

I keep the title matching as it is and skip any match already in `tempSelectedItems` before adding it. I prefer this to a set or a `distinct()` pass after the loop because it keeps the collection's type and its first-seen order. The cost is a linear check per add, which is fine for picker-sized lists. Both places need the same guard. A test should pick two identically named authors, confirm both appear, then reopen the picker, leave only one ticked, and expect just one name in the authors text.